The ProfileFragment's lazy injection factories, such as the one behind playlistDialogs, resolve their dependencies through a home-grown InjectionContext wrapper and take a StringValue qualifier. The rest of the app is meant to use Koin directly. These providers should resolve from the component's Koin instance and accept real Koin qualifiers, so profile-page bindings behave the same as everywhere else.

Right now HelperProvider keeps the ComponentCallbacks, a StringValue qualifier and a ResultSupplier for parameters. Its invoke() calls InjectionContext.contextOf(callbacks).resolve(...) for PlaylistDialogs. The lazy wrapper in the fragment runs this only on first read. The sibling providers follow the same pattern for Navigator, ViewTracker, FileStorage, LoginHelper and FeatureFlags, so I'm changing them all the same way in one pass. In each one I get the container with ComponentCallbackExtKt.getKoin(callbacks), call get with the same Kotlin class, qualifier and parameters, and change the field and constructor type from StringValue to org.koin.core.qualifier.Qualifier.

I'm keeping the lambda shape as it is: the field names, the LambdaBase arity of 0, and the deferred resolution. Callers that build these providers keep working, apart from the qualifier type. Every construction site has to pass a Qualifier or null instead of a StringValue, and that still needs a look in the fragment and anywhere else these classes are built. I also need to check that InjectionContext and StringValue have no remaining users before anyone removes them. A test should confirm two things. First, a Koin module binding PlaylistDialogs is returned when the lazy is first read. Second, nothing is resolved before that read, and a missing binding fails only at that point.